The app driver used by the tests and the start harness has no way to act out the system's runtime permission dialog. When a screen asks for a permission, such as the service-phone call on the Mine tab, the request goes nowhere. So tests have to grant the permission beforehand, and the flows where the user allows or refuses are never exercised. I want the driver to show a pending permission request in its screen printout and let a test, or a person at the start harness, allow or deny it. The answer should reach the asking screen the way the real system would deliver it.

Right now `open(Intent, Activity, int)` treats every started intent the same way. It resolves an activity class, and if there isn't one it puts the intent on the `outside` list. Under Robolectric a runtime permission request probably starts an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which either lands among the outside intents or is lost. No answer ever comes back, so `onRequestPermissionsResult` never runs. That is why the Mine tab test grants CALL_PHONE through the shadow application before tapping "客服电话". The denial branch, which should show "请允许拨号权限后再试", cannot be reached at all.

I'll catch that action at the top of `open`, before the class lookup. I'll remember the requested permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, the calling activity and the request code, and then return, so the request counts as a dialog on the screen and not as an outside intent. A new `answer(boolean allow)` plays the user's choice. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It grants or denies the permissions on the shadow application, so that later `checkSelfPermission` calls agree with the answer. It builds a result intent carrying the names and results, and clears the pending request. Then it dispatches through `internalCallDispatchActivityResult` with the who-string `"@android:requestPermissions:"`, which is probably the path the framework uses to turn that result into `onRequestPermissionsResult`. Finally it settles the screen. A fake dialog activity, or hand-calling the callback on the activity, are the other options. Either one would skip the framework's routing, and routing is exactly what matters here.

Because the results are routed by the activity, the fragment has to ask through its own `requestPermissions` and not through `ActivityCompat.requestPermissions` on the host. Otherwise the callback reaches the activity and never gets to Home5Fragment. I'm making that change in Home5Fragment. Other callers still need a look.

There are edge cases. Calling `answer` with nothing pending has to fail loudly with an AssertionError, so the harness reports it and does not crash. I clear `asked` before dispatching, because the callback may immediately ask again, and that new request must not be wiped out. The pending request also has to appear in the printout after the toast, listing the names with an "(allow / deny)" hint. StartHarness gets `allow` and `deny` commands and an updated help line.

The test should pin down both outcomes in one run. Tapping "客服电话" and denying should give the toast "请允许拨号权限后再试" and leave the outside intents empty. Tapping again and allowing should send ACTION_DIAL to "tel:13800000000". That covers the denial message, the absence of a dial on refusal, and the grant reaching the fragment's callback.